The view bindings look up child views through R.ViewIds, but Android generates view id constants on R.id. Because of this the bindings, MyCareBadgeBinding among them, do not resolve their ids and do not compile. They should use the standard resource ids so that view lookup and error reporting work again.

At present, MyCareBadgeBinding.bind looks up notificationsBadgeTextView with ViewBindings.findChildViewById(rootView, R.ViewIds.notificationsBadgeTextView). If that view is missing, it throws a NullPointerException whose message names the missing id through getResourceName on the same R.ViewIds constant. Android resource classes put view ids in R.id, and R.ViewIds is probably not a nested class the resource processor creates at all. So both references point at a class that does not exist. The same pattern appears in many other bindings, both in the sViewsWithIds.put calls and in the `id =` assignments inside the missingId blocks.

The fix is to refer to R.id wherever R.ViewIds is used today. I keep whatever qualifier a file already has, such as com.valletra.dranotra.R or com.valletra.ida.R, because each module's R class is separate. I am not adding an alias class called ViewIds, because that would just duplicate the generated constants. The lookup and the error message must use the same constant, so the reported name still matches the id that was searched for. The remaining files with this pattern still need a look. A test should inflate the badge layout and check that bind returns a binding holding the text view. It should also bind a layout that lacks that child and check that the exception message names notificationsBadgeTextView.